The friend location-request screen checks server error codes against bare numbers (-1 and -2) to decide between "request too frequent" and "friend has no car bound" messages. The meaning of those values is unclear and easy to get wrong. They should be readable, named codes, matching how session timeouts are already handled.

In this handler, the result's error code is checked against several values. NIBusinessConstant.NAVINFO_TOKENID_INVALID is already a named constant. The two friend-specific cases are still literals: -1 shows prompt_friend_delete_wait_sendlocation_request, and -2 shows prompt_friend_reqloc_nocar. The same -1 means something different on other screens: login, fence creation, vehicle status and diagnosis. So a bare number tells a reader nothing and invites mix-ups. I will replace the literals with named constants in NIBusinessConstant, NAVINFO_FRIEND_REQUEST_FREQUENT and NAVINFO_FRIEND_REQUEST_NOCAR, and the other screens will get their own per-meaning names.

The constants need to keep the current values (-1 and -2), or these toasts stop appearing. Their definitions in NIBusinessConstant still need a check, including that they don't clash with NAVINFO_TOKENID_INVALID or NET_ERROR. The order of the branches stays the same. A test should feed a result with each code and confirm the matching toast string, and that any other code falls through to the later branches.